In opration_act, several names no longer say what they hold or do, and that makes the editor screen harder to follow. The ListView bound to R.id.font_list is called gridView even though it is a list of fonts. The interstitial helper is called showadd. The method that puts typed text on the photo as a sticker is called textviewshoe. Inside the text dialog, the entered string sits in a local named getString. Please give all of these clear, accurate names. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now opration_act keeps a ListView field named gridView and fills it from findViewById(R.id.font_list). The font button handler loads file names from assets into fonts_array, makes this view VISIBLE, sets a ListViewAdapter on it, and attaches an item click listener that hides it again with INVISIBLE and applies the chosen font. Nothing about it is a grid. Anyone reading the font code has to remember that gridView means the font list, and that mismatch is the whole problem with this field.

Two private methods have names that are misspelled or unclear. showadd shows the interstitial only when mInterstitialAd.isLoaded(), and otherwise just logs. It is called from the text button, the font button, both branches of the save path (the premium and non-premium branches do the same thing), and the exit confirmation before finish(). textviewshoe builds a new StickerTextView from the text entered in the dialog and points st at the newest sticker. Its name reads like a typo of "text view show". It probably should describe placing a text sticker. The dialog's positive button also stores the entry in a local called getString, which looks like a method call and hides the fact that it is just the user's text.

I plan to rename the field to fontList, showadd to showAd, textviewshoe to showTextSticker, and the local to entry. I considered giving the ad method a name like showInterstitialIfLoaded. That would describe it more fully, but the existing Javadoc on loadInterstitialAd already speaks of the next show call. A simple spelling fix keeps the change small and easy to review. I also thought about switching the font picker to a real GridView so the old name would fit. That would change the layout and behaviour, which is out of scope, so renaming the reference is the right direction.

All of these members are private or local except the package-private gridView field, so the renames stay within this class's package. I still need to update every reference. That means the four font-list uses inside the font click handler, the findViewById assignment, every showadd call site, and the one textviewshoe call in the dialog. I should also update the loadInterstitialAd Javadoc, which mentions the method by name, so the comment doesn't go stale. The layout id R.id.font_list stays as it is, so no resource file is touched. The parameter s of showTextSticker and the sticker field st keep their names, because they are not misleading enough to justify extra churn here.

Edge cases are limited to making sure nothing is missed. The item click listener is an anonymous inner class that captures the field rather than a local, so the rename carries through without any capture concerns. Any leftover reference to an old name would fail to compile, so the compiler will catch omissions. I should check that no other class or layout onClick attribute refers to showadd or textviewshoe by name. They are private, so that is unlikely, but a reflective or XML onClick binding would not be caught at compile time and is worth a quick search.

There is no new logic to test. What matters is that behaviour is unchanged. A check, or at least a manual run, should confirm several things. The font button still shows the list and hiding it on selection still works. Confirming text in the dialog still adds a sticker carrying exactly the typed text. The ad gating still runs on the text, font, save and exit actions. An instrumentation test could assert that font_list becomes visible after the font click and invisible after choosing an item.